Our remote model classes import Gson's SerializedName under aliases such as JsonKey or, in one case, an unclear name like b_2. That hides which library maps the JSON keys. I want every model to use SerializedName directly so the mapping is obvious and consistent.

In FestivalItemRemote, each property carries @field:JsonKey("…"). JsonKey is only an import alias for com.google.gson.annotations.SerializedName, so Gson already reads the names correctly. The problem is readability. Someone looking at JsonKey could take it for a project annotation or one from another library. The aliases also differ across the remote models: JsonKey in most, b_2 in DirectDebitEntrypointRemote. Keeping an alias with a neutral name would still leave the real annotation hidden, so I am dropping the alias and using SerializedName everywhere.

Behaviour should not change. The key strings, nullability and defaults all stay as they are. Every property here still defaults to null, so a missing key still leaves it null. I keep the @field: use-site target exactly where it already exists and leave the files that annotate plain constructor parameters without it. That keeps Gson's view of each field the same.

Other remote models use the same aliases and need the same edit. Afterwards I should search the project for any remaining "as JsonKey" or similar alias imports. A test would deserialize a sample JSON into FestivalItemRemote and check that every field fills in. It would also check that absent keys stay null.